An unsaved VariacaoTabPrecoEscalonada, one without an identifier, is not equal even to itself. A collection therefore cannot find or remove the same instance it just added. I want an unsaved instance to be equal to itself and still unequal to everything else, so the equals contract holds.

Right now equals first checks instanceof and then returns false whenever either side's getIdentificador() is null. Only after that does it compare identifiers with EqualsBuilder. So a new, unpersisted object returns false when compared with itself. That breaks reflexivity, and lookups like contains or remove on a list or set fail for the very reference that was just added. The comment above that check even admits this. The fix is a plain reference-identity check at the top of the method, which returns true before the null-identifier guard runs. Two distinct unsaved instances still stay unequal, and saved instances still compare by identifier.

I'm not switching to a fallback that compares field values when the id is null, because that would make two distinct new rows look equal. I'll update the comment to match the new behaviour. hashCode probably also needs a look: it must return the same value for the same instance when the id is null and not throw. Tests should check that an unsaved x equals itself, that two unsaved instances are not equal, and that adding an unsaved instance to a list and then calling contains or remove finds it.